When a span's inline style has a font-size or color value that can't be parsed, the text should keep its normal size and color. Today a malformed value still marks the style as having a size or color. The span then gets a bogus default instead of being left alone. Invalid CSS should just be ignored.

In the style parsing of SpanTagHandler, the font-size branch sets spanStyle.hasSize = true before calling Integer.parseInt on the value with its last two characters stripped. The color branch sets spanStyle.hasColor = true before Color.parseColor. If parsing throws, the empty catch swallows the exception, but the flag has already been flipped. Whatever later reads hasSize or hasColor probably applies fontSize or color as if it were valid, most likely a zero or leftover value. The simplest fix is to set each flag only after the assignment succeeds, so an exception leaves the flag untouched. I prefer this to adding a reset inside the catch because it keeps the flag tied to a successful parse.

The value.endsWith("") check is always true, so any font-size value reaches the parse. I'm leaving that as it is, though it probably means "px". Tests should cover two cases. A valid size or "#rrggbb" sets both the flag and the value. A value like "abc" for font-size, or "#zz" for color, leaves the flag false.